Tapping a notification that carries a URL opens the in-app browser by a hard-coded class-name string, because the browser screen used to be out of the build. Now that the browser screen is part of the app, it should be referenced directly, so renames and removals are caught at compile time.

Right now NotificationIntentDispatcher builds the browser intent with an empty Intent and setClassName, passing the fully qualified name of BrowserActivity as a string. The comment above it explains why: the browser screen was not in the build, so there was no class to point at. The intent then gets ACTION_VIEW and the parsed url as data. That string keeps compiling even if the activity is moved or renamed, and the break only shows up at runtime when the notification is tapped.

Since BrowserActivity now exists in the build, I import it and use the Intent(context, Class) constructor, the same way DetailActivity and MenuRootActivity are probably referenced elsewhere in this file, and I drop the outdated comment. The action and data stay as they are. I should confirm BrowserActivity is declared in the manifest, or tapping the notification will crash. A test should check that a URL notification resolves to an intent whose component is BrowserActivity, with ACTION_VIEW and the given URI.